When the panel is printed, the Swing borders and outlines of its components do not come out correctly at the printer's scale. Printed pages should look like the panel on screen, with the component borders drawn properly, so that printouts are usable.

For each page, the print routine takes a Graphics2D and translates it to the margin and the top. It then applies `scale` and shifts up by `p * slice` to reach the right page slice. Finally it calls `cp.printAll(gc)` straight on that printer context. The Swing border painting does not render well under the printer's scale transform, so the contours come out wrong on paper.

Rather than fix each border or give up the scaling, I render the page off-screen first. I make an RGB BufferedImage at twice the panel's width and twice `h`, fill it with white (a TYPE_INT_RGB image otherwise starts black), and scale its graphics by 2. Then I call `printAll` on it, dispose it, and draw the image onto `gc` at `cp.getWidth()` by `h`. The existing translate and scale still position it, and the text drawn afterwards with `g2` is left as it is. Doubling keeps the output reasonably sharp without a huge image.

A check should confirm that borders print correctly, that each page shows the right slice, and that the background is white.